The pager adapter and page-change listener inside MainTeacher use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, which is the page object and which is the scroll offset. The same kind of cleanup is happening across other activities. These overrides should read clearly, and behaviour must stay exactly the same.

The adapter in MainTeacher overrides isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate with generic names such as arg0 and arg1. The listener's onPageScrolled takes (int item, float arg1, int position). That last one is actively misleading: the third argument is the pixel offset, not a position. I want names that match what the pager passes in: container for the ViewPager, object for the page object, state and loader for restoreState, and positionOffset and positionOffsetPixels for the scroll callback. I'm keeping the first onPageScrolled parameter as item because nothing else in the class needs it to change.

This is a rename only. The bodies keep the same logic. instantiateItem still adds imageView[position % imageView.length] at index 0 and returns it, and destroyItem still removes that same view. onPageScrolled is empty, so renaming its parameters can't shadow or break anything. Java override matching depends only on the method name and parameter types, so the @Override annotations stay valid. No callers need updating, because the framework calls these methods positionally. There's nothing new to test. It's enough that the project still compiles and the image pager still scrolls and recycles pages as before.